The view models return their async results as `v_2`, imported from the `eb` package. Callers can't see what this type is, and it doesn't fit the RxJava types used across the rest of the app. Loaders such as `loadGoods` and `fetchStyleLibraryGoods` should be declared with the standard RxJava `Single` type. That makes the contract clear and lets callers compose these results with ordinary RxJava code.

Right now `loadGoods` sends the shop, category, online flag, page index as text and a page size of "40" through `android.support.v4.media.c_2.e`, and it is typed as `v_2<List<PlusMallStyleLibraryGoodsBean>>`. `fetchStyleLibraryGoods` is typed as `v_2<Any>`. `v_2` is an unclear name that hides what these methods really promise: one emission or an error. The other view models have the same problem: `ValuationViewModel`, `SalespersonViewModel2`, `PlusMallMineViewModel` and `OrderDetailsViewModel`. In those, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Single.just` and `SingleFlatMap` replace opaque helpers. So I'm treating this as one sweep and not patching a single file.

In this file only the import and the two return types change. The bodies stay the same, so requests, paging and the handling of a null user are unchanged. That only works if the helper `c_2.e` already returns something assignable to `Single`. I need to check that it does, and also check `d_2.p` and whatever `fetchStyleLibraryGoods` returns at the end. Every caller that names `v_2` also needs updating. A test should confirm that `loadGoods` still asks for page size "40" with the page index as a string and emits the bean list as a `Single`.